The popup VideoVerifyChatSelectedPop is hard to read and maintain. Its permission and gallery code calls the permissions helper and PictureSelector through short, unclear names like c_2, s, q, b, l, o0 and h1. It also imports ImageLoader and PermissionUtils from package paths that the rest of the project is moving away from. Nobody can tell from the code which picker options are set or what the permission callback checks. The popup should use the libraries' real, readable API (RxPermissions and PictureSelector's named builder methods) and the shared app.util helpers, and it should behave exactly as it does today.

Today the popup has two permission flows and one picker launch. startFaceLivenessWithPermission builds a c_2 from the FragmentActivity and checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PermissionUtils.isGranted. If they are all granted it goes straight on. If not, it calls s(...) with all three permissions, and when the emitted object's b field is true it starts CustomFaceLivenessActivity with request code 106 and dismisses. chooseAvatarWithPermission checks only WRITE_EXTERNAL_STORAGE. It calls q(...) when that permission is missing and calls launchAvatarPicker on a true boolean. launchAvatarPicker dismisses and then chains about twenty short-named calls on PictureSelector.create, ending in u(188).

The problem is not behavior but legibility. The names say nothing, so every change to the picker options or the permission handling means guessing. The sibling popup VideoVerifyChatPop and VideoVerifyActivity have the same style of code and are being moved to the same readable names. This file has to follow so the whole verify flow uses one vocabulary and one set of imports.

I will not wrap the unclear calls in local helper methods. I will replace each one with the library name it matches. The types involved are third-party RxPermissions and PictureSelector, and their real API is already what the rest of the project writes elsewhere. The mapping follows the arguments. s(...) with three permissions and a per-result object whose b flag gates the launch becomes requestEachCombined, and b becomes granted. q(...) emits a plain boolean and becomes request. On the builder, u(188) becomes forResult(188), h1 with the style becomes theme, l1(3, 5) becomes withAspectRatio, A0(10f) becomes queryMaxFileSize, t0(700) becomes minimumCompressSize, and so on down the chain. I will keep every argument value and the order of the calls, so the selector config does not change.

There are some traps in the mapping. The same short name stands for different methods. l(PictureMimeType.r()) opens the gallery with ofAll(), while l(90) sets compressQuality, so I have to map by argument and not by name. G(true) appears twice in the chain, and both become isCamera(true). I will keep the duplicate rather than clean it up, since removing it is a separate decision and keeping it guarantees identical behavior. The 106 and 188 request codes stay literal, because the activity's onActivityResult probably relies on them.

The imports change with this. c_2 gives way to com.tbruyelle.rxpermissions2.RxPermissions, and ImageLoader and PermissionUtils now come from app.util, matching VideoVerifyChatPop. I still need to check that app.util.PermissionUtils offers isGranted with the same signature, because VideoVerifyActivity calls hasPermission instead. I also need to check that ImageLoader's other uses further down this file resolve against the new package. The rest of the permission flow, including the PermissionSetPopup shown on denial, should need no edits.

For testing, the main check is that the module compiles against the real library names. Then, on a device, I need to confirm that the face liveness path asks for all three permissions together when any is missing and opens the liveness screen only on a combined grant. The avatar path should ask only for write storage. The gallery should open in the same single-select, WeChat-style mode with camera, compression at quality 90, no crop, a 3:5 ratio and a result delivered on code 188.